The ad tag data model uses terse, inconsistent field names, and code that reads tags refers to them in different ways. Interstitial fetching, logging, provider selection and request building should all read tags through one clear, descriptive set of fields, so the code is easier to follow and keep consistent.

Right now the fetch thread logs each current task by `adTag.id` and asks `providerFactory` for a provider by `adTag.providerName`. Elsewhere the same tag is read as `adTag.c` for the network name, `postParams` and `url` for the request, and `filter` for the validation regex. The tag class is getting descriptive fields, so every reader has to move in the same step or it will not compile. Here that means logging `tagId` and looking up the provider by `networkId`. The release path in `InterstitialFetcher` must use that same key, so that `release()` reaches the provider that was actually used. The handler's log lines, the Torroza provider and the AdMob/Domob/Greystripe/InMobi branching in `InterstitialAdFetcher` change alongside.

One real change in meaning is that the request URL is now built by joining `adRequestUrl` and `adGetParams`. I still need to check how the tag parser fills in those two fields, for example whether a missing GET part becomes an empty string. Tests should confirm that provider lookup and release use the same `networkId`, and that the assembled URL matches what the old single `url` held.